Login failures are handled through bare integer error codes. The login screen's dialog switches on 1 through 5, and the forgot-password screen, the repositories and the remote sources all produce or read the same numbers. Nothing explains what each number means, and a mismatch between the code that produces a value and the screen that reads it goes unnoticed. The codes should be named and shared in one place, so every layer agrees on them and anyone reading the code can tell what each one means.

Right now `LoginActivity`'s error renderer maps `error.code` with literals: 1 shows user-not-found, 2 internet connection, 3 incorrect password, 4 incorrect KEC id, 5 the generic error. The producers are scattered. `AuthRemoteDataSource` turns HTTP 400 into 3 at sign-in but into 4 for the reset link, and 404 into 1. `getStateError` returns 2 for a `ConnectivityException`, 6 for a 401 and 5 otherwise. `AuthRepository` returns 4 when the regex check fails and 5 when saving the login fails. The quote, advice and quiz paths return 5, and the word path passes 5 to `getStateError` for every server code. Only comments tie these numbers together.

I'll add named constants in `com.ixneria.core.utils` and use them on both the producing and the consuming side, instead of adding per-screen enums or comments, because `State.Error` already carries an Int and every layer already depends on core. `LoginActivity` imports the five names it handles and `ForgotPasswordActivity` imports four. The KEC id regex moves there as well. Each constant has to keep its current value, or existing mappings will break silently. Code 6 is not handled by either screen, so that behaviour should stay as it is. A test should check that the constants keep their old numeric values and that each one opens the matching dialog.